When a forms authentication ticket arrives outside a cookie, the module re-issues it as a response cookie. Today that cookie always gets the ticket's expiration, even for non-persistent tickets. It should be a session cookie unless the ticket is persistent, matching what the user chose at login.

In FormsAuthenticationModule, once the ticket is decrypted from cookieValue and no incoming httpcookie exists, a new HttpCookie is built with the ticket's CookiePath. It then has its Expires set from get_Expiration() right away, before the get_IsPersistent() check. That check already assigns the expiration again in the persistent branch. So the unconditional assignment makes every re-issued cookie persistent on the client, even when the ticket says it should end with the browser session. The fix is to drop the early assignment and keep datetime only as a declaration, so Expires is set only inside the persistent branch.

I am keeping the existing branch rather than adding an else that clears Expires, because leaving Expires unset is what makes a session cookie. I also update the comment to match. A test should decrypt a non-persistent ticket passed outside a cookie and check that the response cookie has no expiry but has the ticket's path. A persistent ticket should still get its expiration.